The Handler class is full of explicit casts on values whose type is already known: symbol lookups, the symbol-table and stack pops, and long-string retrieval. These casts clutter the code, cause redundant-cast warnings, and hide whether the typed collections are really typed. I want them gone, with the class compiling cleanly and behaving exactly as it does now.

In Handler, several call sites cast return values that probably already have the right static type. `assign` and `push` cast `getLocal().get___idx(name)` to ISymbol. `lookup` casts the results of `getGlobal().lookup(name)` and `getMetaData().getChildren().get___idx(name)`. The pop method that restores the local table casts `getSymbolTableStack().pop()` to SymbolTable. `popStack` casts `getStackList().pop()` to FastStack. Around line 446, the code casts the entry from `getLongStrings().get(...)` to String. These casts look like leftovers from before the collections were generic. If the accessors now return the element type, the casts do nothing at runtime and only add noise.

My plan is to delete each redundant cast and leave everything else alone. I won't add new type parameters or change the accessors, because this should stay a cleanup. The one thing I must check is that each accessor's declared return type really is ISymbol, SymbolTable, FastStack, or String. Otherwise the code stops compiling. The compiler catches any mismatch, so a clean build is the main check. Existing tests covering assign, push, lookup, and the pop methods should pass unchanged. A useful extra test would pin down that looking up a public symbol whose value is an integer index still resolves to the stored long string.